The mail configuration activity, like several neighbouring screens, uses throwaway one-letter names: the ad-failure callback's error parameter is called `i`, and so is the Intent that sends the user back to Login once the screen has been turned off. This makes the ad fallback and screen-lock code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In this activity the AdMob listener overrides `onAdFailedToLoad(int i)`. There the StartApp banner is added as a last resort, and the int is never read in the lines I'm touching. In the pause path, when `ScreenStateReceiver.screenOff` is true, the code builds `Intent i` for `Login.class`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. Reusing `i` for two unrelated things is the problem. I'll rename the parameter to `errorCode` and the Intent to `intent`, the same names I'm using in Mail and Ramaya_CreatePassword_RR so the screens read alike.

This is a pure rename. Both names are local to their own scope: one is a method parameter, the other a local inside the if block. So nothing outside changes, and the override signature stays compatible, since parameter names are not part of it. I only need to make sure every use of `i` inside each scope is updated and that no other `intent` variable in that block would clash. No new test is needed. The existing build, plus the screen-off redirect to Login, should behave the same as before.